The push-message handler and its intent service are written against Umeng SDK members with unclear one-letter names: a message class under com.umeng.message.a, fields l, s, d, e and f, and a service callback called a. That makes the notification code hard to read. It also ties it to member names that the SDK's public, documented types do not use. I want the handler and the service to use the SDK's public message type and message callback, so the project builds against that API. Behaviour should stay exactly as it is today: the same type dispatch, "path" handling and notification content.

Today the handler takes the "body" extra from the intent and builds a com.umeng.message.a.a_2 from a JSONObject of it. It logs msg.l, passes msg.l to Integer.valueOf to pick a case and reads msg.s as a string map for the "path" key in cases 16 and 1. showNotification uses msg.d, msg.e and msg.f as the title, ticker and text. Nothing in the code says what these fields mean. Only their use tells you: l is the custom type string, s the extra map, and d, e and f the title, ticker and text. The service overrides a method named a and calls super.a before handing the intent to a new PushMessageHandler.

The fix is to switch to the SDK's public UMessage. It can be built from the same JSONObject and has named fields custom, extra, title, ticker and text. I will import it and use it in the handler's local variable and in the showNotification signature. I could keep the unclear class and only add comments, but that still depends on names the public API does not use. A wrapper class of our own would just add another layer over what UMessage already gives us. The service has to change at the same time: its override becomes onMessage calling super.onMessage. With the @Override annotation, a stale name would fail to compile against the public UmengBaseIntentService, so the two changes go together.

This is a pure rename, so the edge cases stay as they are. Integer.valueOf on a non-numeric custom value still throws NumberFormatException, which the existing comment notes is not caught. If extra can be null for a message without extras, map.containsKey would throw, and that probably needs a separate look. The "path" values "pay" and "share" and the browser URL path still go through unchanged. The handler calls Logger.debug, so I need to confirm the Logger in use has that method.

A test should feed a JSON body with custom "1" and an extra "path" URL, and check that the notification carries the message's title, ticker and text and a browser intent. A second case should use custom "16" with path "pay" and expect AccountActivity with "To" set to 10. A body with no "path" key should produce no notification.